The drawing code in TouchBar, and across other UI classes, calls Graphics through single-letter methods such as u, l, f, k and t. That makes it hard to read and maintain. It should use the standard, self-describing Graphics method names, with no change to what appears on screen.

In TouchBar.paint I read the calls by their arguments. u takes a colour. l draws the white background box at full width and height, and the cursor bar one pixel wide. f traces the outline at width minus one and height minus one, which is the usual convention for an outlined rectangle. So u is setColor, l is fillRect and f is drawRect. The same pattern holds in Bubble, Keypad, Screen.drawFrame and drawRow, PlayerState and VongQuayUI. In VongQuayUI, k takes a start angle and an arc extent and builds the disc, so it is fillArc, and t sets the clip over the whole screen, so it is setClip.

I rename every call in one pass rather than wrapping the short names in helpers. That way nothing still calls u, l or f. Call order, colours and coordinates stay exactly as they are. The risk is mixing up l and f. A test or screenshot check should confirm that the boxes are still filled, the borders are still one-pixel outlines inside the fill, and the blinking cursor still appears when enabled.